When the order detail screen reloads and the order has moved to a new status, the countdown from the old status keeps ticking. It keeps writing over the new status text, so a seller sees a stale timer replace the handover notice. After a reload, only the countdown the current status needs should run, and the new status text should stay in place.

Today, messages 31, 32, 41 and 42 each redraw a countdown and then post themselves again a second later. Only onDestroy removes them. The load path that sets the image and then dispatches on the parsed status never cancels a loop started by an earlier load. A reload, for example after pause and resume, leaves the old loop alive. Take an order that moves from prepaid to full payment. The old create-time countdown (41 or 42) keeps writing into statu2_tv and overwrites the handover text. A status method may also have hidden statu2_tv on an earlier pass, so that state carries over too.

I want to reset at the one point where every load passes, just before the status dispatch. Hunting down each status branch would miss cases. So there I remove all four message types and make statu2_tv visible again. The status method that follows restarts whichever countdown it needs and hides the view if it should. I also update the handler comment to say that a reload stops the loops. The test should reload into the fully paid status, let the looper run for a couple of seconds, and check that status2_tv still shows the handover text.